In the portfolio timestamp item, the current time is shown in Sydney time, but the date comes from the device's own time zone. Near midnight, or for users outside Australia, the date and time can disagree. Both should be shown in Sydney time so they always match.

Right now `PortfolioItemMapper` has two formatters. `timeFormatter` pins its output to Sydney time, as its doc comment says. `dateFormatter` is built from `DateFormat.d_MMM_yyyy.pattern` with only a UK locale and no zone. When the timestamp item formats `ZonedDateTime.now()`, the time text comes out in Sydney time. The date text, though, follows the zone of the `ZonedDateTime` itself, which is the device default. The existing comment already admits the two can disagree near midnight. The cleanest fix is to give `dateFormatter` the same `withZone(ZoneId.of("Australia/Sydney"))` override. I could instead convert `now` to Sydney before formatting. Putting the zone on the formatter is better, because every other use of `dateFormatter` in the mapper also becomes consistent, and that matches how the time is handled.

I also need to update the doc comment and the inline comment in the timestamp builder, since they currently describe the mismatch. Other callers of `dateFormatter` probably format server timestamps. Those will now shift to Sydney dates, so I should check them. A test should fix the clock, or the input instant, just after Sydney midnight while the device zone is set to the UK. It should then assert that the date and time texts both reflect the Sydney calendar day.